In wax_2, selecting a table row in mode 2 fetches its values through a different lookup from mode 1. The "2" slots should be filled from the same source as the "1" slots, so both selections can be compared on an equal footing.

Today table1_selectionchanged reads w1 to decide the mode. Mode 1 sends the transfer string to compselectphos2, splits the result on commas and fills the "1" setters. Mode 2 builds cs the same way and calls setSelectionTransferText2_override. It then sends cs to calcompsingo1 before doing the same comma split into the "2" setters. The two slots end up filled from different lookups, so the values in each slot probably are not comparable. I'll switch the mode 2 call to compselectphos2 and keep the rest of the branch as is: the override call, the split and the "2" setters. That keeps each slot's destination separate and makes the source the same.

The method's doc comment and the inline comment in mode 2 both name calcompsingo1, so they need rewording too. Other callers of calcompsingo1 may exist elsewhere, so I won't touch that function. A test should pin down that choosing the same row in mode 1 and in mode 2 leaves the "1" and "2" slots holding the same values.